The accessor that returns the stored mobile number is called getPassword(), even though it reads the "phone_no" preference and every caller sends its value as the "mobile" request parameter. Anyone reading the home, feedback, report and tracking requests would assume a password is going over the wire. The accessor, the matching save method and the related comments should be named for what they hold, a phone number, with no change in behaviour.

In HomeActivity, FeedbackTask and two other tasks build their params in onPreExecute: one posts the homeapi action and another the load_submitted action with track "y" and tracked "n". Each does params.put("mobile", getPassword()). In AppConstants, getPassword() returns preferences.getString("phone_no", ""), and savePasswordIntoSaredPreference writes to that same key. So the value is the phone number, and only the names are misleading. The FeedbackTask Javadoc and a comment in ReportYard repeat the wrong wording. I'm renaming the getter to getPhoneNo() and the saver to savePhoneNoIntoSaredPreference. I'm keeping the "phone_no" key and the "mobile" parameter name exactly as they are, so stored data and the server contract don't move.

I also clean up nearby parameter names (cont becomes listing_id, and newversion_noticedate becomes newversion_notice) without touching logic. The getter is static, and TrackYardStep1 calls it as AppConstants.getPassword(), so every call site across the activities has to switch in the same change or the build fails. I still need to search the rest of the project for callers of the old saver, probably the login flow. A test should pin down that a saved phone number reads back unchanged through getPhoneNo() and still ends up under "mobile" in the request params.